Our screen tests tap hub buttons by view id and click whatever they find, even when that view is hidden. A test can therefore pass on a control no user could reach. The tests should instead tap what a user actually sees, found by its label, and fail clearly when the thing they tap is not shown. Text lookups should also skip hidden parts of a screen. Several test classes also borrow order-saving and Rx-waiting helpers from one other test class. These belong in the shared sending helpers, so every screen test can make a saved order the way the app's screens save one.

Today `Sending.tap(Activity, int)` looks up a view by id and calls `performClick` without checking anything. A hub entry like `ll_statistics` or `ll_pay_to_waybill` gets clicked even if the layout has hidden it. `withText` walks the whole tree and matches TextViews whose text contains the string, hidden ones included. Both can make a test report success on something the user never sees. `cloudPrinter` and the tests that need a saved order reach into `ParcelSendingTest` for `await` and `saved`, so unrelated screen tests depend on that class.

For the id-based tap, the small fix is to assert `view.isShown()` first, naming the id's entry in the message. More useful is tapping by label, since that is how a person uses the hub ("统计", "充值", "今日已打印"). I'll add a `tap(Activity, String)` that waits, through the existing `shows`, until a matching view turns up under the window's decor view, then clicks it and returns the next screen. `findViewsWithText` matches by substring and ignores case, so I filter for exact text equality plus `isShown()`. With only `FIND_VIEWS_WITH_TEXT` the results should be TextViews, which makes the cast reasonable. The label itself is usually not the clickable view, because the hub's entries are probably containers holding a label. So I climb parents from the label until one `hasOnClickListeners()` and click that one. If nothing up the chain takes taps, the lookup returns null and `shows` keeps waiting, so the test fails instead of clicking a dead label.

In `withText` I return null at once when the root is not `VISIBLE`. The recursion then never descends into a gone or invisible subtree. Rows that a list hides stop counting as found, and `row`-style lookups built on this search become honest too.

Next I move `await` into this class. The screens deliver their results on the main looper, so a blocking get would starve the looper and hang. Instead I subscribe into atomic references and let `Screens.waitFor` pump for up to 10000 ms until an item or an error arrives. An error is rethrown as an `AssertionError` so the cause shows in the failure. `cloudPrinter` switches to this local `await`.

`saved(paymentChannel, print)` builds a fixed order: Shanghai sender, Nanjing recipient, weight "1". It carries the channel code (01 WeChat, 03 cash) and the print flag, and saves it through `SaveOrderHelper.getInstance().saveMailBatch(..., false)`. That is the same path the screens use, so the returned bean comes from `getSuccessOrderInfoList().get(0)` and carries its waybill number. A no-argument `saved()` defaults to cash and not printed, which covers most callers.

The callers have to change with this. `MailStatisticsActivityTest` taps "统计" and uses `Sending.saved()`, and it can now also check that the month's detail shows today's day count going up by one. `SendOrderScreensTest` taps "今日已打印" and calls `Sending.saved()` or `Sending.saved("01", false)`. `MailSourceActivityTest` taps "充值". Whether `ParcelSendingTest` keeps its own helpers still needs a look. The tests should pin down that a hub tap only works on a shown label and reaches the intended screen. They should also check that a saved order shows up by its waybill number in the waiting list, and that the statistics month count and day count each rise by one.